Images loaded in the background in the Keml screen (and the same pattern in KeMLXAct) sometimes never appear. The loading finishes and the bitmap is cached, but the ImageView stays blank. Loaded images should always reach their view on the UI thread, whether or not the view is attached yet.

Right now the worker thread reads the bitmap from a file or from the network. It closes the stream, puts the bitmap in MemeryCache, reads it back, and then calls imgView.post with a Runnable that calls setImageBitmap. View.post only goes straight to the UI thread's queue when the view is attached to a window. Otherwise the runnable is held in a pending queue, and on older platform versions that queue is probably tied to the posting thread, so the runnable may never run. A background thread that finishes before the view is attached can therefore lose the update. That fits the blank images.

I'll post through a Handler bound to Looper.getMainLooper() so delivery does not depend on whether the view is attached. If the view is detached when the runnable runs, setImageBitmap should just set the drawable. Creating a Handler per call is a little wasteful, but it matches the existing style. KeMLXAct has four of the same call sites and needs the Looper import. A test should start a load on a view that is not yet attached and check that the bitmap ends up set on it.